CAddressListActivity decides which activity results to handle by comparing against the bare numbers 12321 and 12322. Those values have to match whatever the address create/edit screen uses. They should point to that screen's named request codes, so the two can't quietly drift apart.

Right now onActivityResult in CAddressListActivity passes any request code other than 12321 and 12322 to super.onActivityResult. It reloads the list only on RESULT_OK for those two. The numbers are hardcoded literals that duplicate the codes used when AddressCRUActivity is launched for a new or edited address. If one side changes, the list stops refreshing after a save, and nothing flags it. I'll compare against AddressCRUActivity.REQUEST_CODE_NEW and REQUEST_CODE_EDIT instead, and update the comment to name them.

The values of those constants, and whether the code that launches AddressCRUActivity also uses them, still need a look. Matching here only helps if the start calls send the same codes. This is the same kind of cleanup as replacing the "psi" extra key in SelectRegionActivity with ListFullScreenActivity.keyPickerSelectedItem. The behavior should stay identical, so a test should check that a RESULT_OK for either code reloads the list, and that any other request code still reaches the base class.